The exclude-songs screen extends a second base activity, BaseActivity2, and sets up its background with that class's setupContainer call. The screen should extend the common base activity and take its background from the current theme, like the rest of the app, so it looks consistent.

ExcludeSongActivity extends BaseActivity2 and calls setupContainer(container) right after setting the toolbar title. The song dialog used inside the folder fragments checks for BaseActivity2 before it registers as a media change listener. Keeping two parallel base classes splits behaviour. A screen built on the second one probably misses whatever the main base now does, and BaseActivity is gaining the themed background and the bottom-banner hooks. I'll move the activity onto BaseActivity. In place of setupContainer I'll call applyTheme, which paints the view with the current theme's gradient and skips a null view. I won't use setStatusColor, because that also recolours the status bar, and the old call only set up the container.

SongsIncludeExclueFragment must switch its instanceof checks and casts to BaseActivity. If it doesn't, it never finds the activity and never registers for media changes. Any other users of BaseActivity2 still need a look. A Robolectric test should build ExcludeSongActivity and confirm it starts with both folder fragments. It should also tick a folder and check that its songs leave the library until the folder is shown again.